The share list needs to know which outside platforms to offer: WeChat friends, WeChat moments, QQ and Weibo. The host program doesn't tell the modules this today. The host should give that list. WeChat friends should come first, and only when the caller asks for it. No A/B test runs in this host, so every user gets the same list.

HostModuleService implements IHostModuleService. That interface covers the network, the entry activity's launch intent, the player service and exiting the app. It says nothing about sharing. The share code that takes a ThirdPlatform array, ShareManager.share, needs a source for those platforms, and the interface is gaining a method that returns them. This class has to implement that method or it will not compile. The name suggests an A/B test picks the list, but this host runs none, so I return a fixed list. I don't want to invent experiment logic.

I build the list from platform ids. When withWeChatFriend is set it is 0, 1, 2, 3, with WeChat friends at id 0 first. Otherwise it is just 1, 2, 3. I wrap each id in a ThirdPlatform, and I write the id-to-platform mapping in a comment, because bare numbers are opaque. ShareManager currently just opens the system chooser, so the array is informational. Still, its order and contents are the contract. A test should check both lengths, 4 and 3. It should check that id 0 comes first only when the flag is true, and that the remaining ids keep their order.